When a portal monster scans in a direction and finds no marker, it is supposed to stay targeted on its own tile. Instead its target ends up on the map edge (0 or 31) in that direction. The no-marker case should leave the target on the portal's tile.

In each of the four direction cases, the code runs a scan that walks endX or endY toward the map edge. If the result is not the edge value (0 for the first two cases, 31 for the last two), it sets energy to 3, 0, 1 or 2 for that direction. When the scan reaches the edge, energy is left alone, but endX or endY also keeps the edge value. The comment says that with no marker the target should stay the portal's own tile, but nothing resets the coordinate. So the target ends up at column or row 0 or 31 on the portal's line, probably an empty edge tile.

The fix I'm going for is an else branch in each case that resets the scanned axis to tileX or tileY. I'm not changing the scan itself, because the found-marker path already works. The other axis is probably already the portal's own coordinate, but I still need to check how endX and endY are set up before the switch. A test should cover a portal in each direction with no marker and check that the target equals the portal's own tile. It should also check that a found marker still sets energy and the target as it does today.